The click handler that starts a background download copies the row's holder into a redundant local variable before using it, which makes it harder to read. The adapter code around it is being cleaned up the same way. I want this handler simplified without any change to how it behaves.

In onClick, BackgroundClickListener copies this.holder into a local backgroundViewHolder. It then reads circleProgressBar through that local and passes the same local to BackgroundProgressListener and BackgroundDownloadCallback. The alias adds nothing. The holder is the one given to the constructor, and the method never reassigns it, so reading this.holder directly at each use gives the same object. That matches the cleanup going on in the adapters, where names such as i, viewGroup and inflate are being renamed to position, parent and view, and redundant casts are being dropped.

I keep the backgroundAdapter local and its requireNonNull check as they are. I also keep the checkNotNullExpressionValue message, the order in which the listeners are attached, the visibility change before the request starts, and how the download request is built. The early return above stays as it is. No test should notice any difference: clicking a row still shows that row's progress ring, reports progress to it, and passes the same holder and savePath to the completion callback.